On the home fragment's Wi-Fi list, tapping a network does nothing. Users expect a tap to take them somewhere. A tap on any row should open the full Wi-Fi list screen, with the usual interstitial ad shown first, the way other navigation in the app works. Today the list is a dead end.

In onViewCreated, BillListFragment builds a WifiListAdapter from requireContext() and attaches it to the wifi_home_list RecyclerView with a LinearLayoutManager. No item click listener is ever set, so taps on rows have no effect. The fix belongs where the adapter is constructed. I register a click handler there with setOnItemClickListener, ignoring the adapter, view and position arguments. The handler wraps navigation in the activity's loadInter, which probably shows an interstitial and then runs the callback, and the callback starts WifiListActivity using Anko's startActivity. That needs imports for WifiListActivity and org.jetbrains.anko.startActivity.

I'm not passing the tapped WifiItem along, since the target is the general list screen and not a per-network detail. One edge case is a tap arriving after the fragment has detached, because requireActivity() would throw. The callback from loadInter likely runs later, so that is worth checking. A test should confirm that tapping any row launches WifiListActivity after the interstitial flow finishes.